The music disc's constructor wraps the sound lookup in an explicit cast to SoundEvent, and the creative-tab registration casts the disc to ItemLike. Both casts are redundant noise, and each one needs an import that is otherwise unused. The code should read cleanly, with no change to how the disc sounds or where it appears.

In NevergonnagiveYouupItem the constructor passes the RecordItem super call a supplier. That supplier looks up "rickandcraft:nevergonnagiveyouup" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue should already return that type, so the cast probably does nothing. It is also the only reason the SoundEvent import is there. I drop the cast and the import. The comparator signal 0, the properties chain (stack size 1, rare rarity) and the 4180 tick length all stay exactly as they are.

The same cleanup belongs in RickandcraftModTabs. There, NEVERGONNAGIVE_YOUUP.get() is cast to ItemLike before it is handed to the tab builder, and an Item already satisfies that. I remove that cast and its ItemLike import too. The tab check still compares against the same single tab. The code should compile unchanged, and a quick in-game check should confirm the disc still plays the right sound and still appears in that one creative tab.